In the cricket news fragment, the local that holds the Firebase id is named `coin`. This makes it look like a currency value, but it is the device token sent as `device_id`. It should carry a name that says what it is, so readers of the request code are not misled. Request behaviour should stay the same.

In both `execute()` and `refexecute()` I read `App.FirebaseId()` into a local called `coin`. I then turn a null into an empty string in `id`, which the anonymous `getParams` reads as the device id. The name `coin` says nothing about that. Elsewhere in the project I am also dropping vague names like `p1`, `t` and `appName`. `TeamDetailFragment` already uses `token` for the same Firebase id, so I rename `coin` to `token` in both methods to match.

This is a pure rename inside two method bodies. The null check, the `id` local and the request setup stay exactly as they are. No other code can refer to these locals, so nothing outside the methods needs to change. A test, if any, only needs to confirm that a null Firebase id still sends an empty `device_id` and a non-null id is sent unchanged, on both the first load and the refresh.